Opening the account detail screen through its route doesn't pick up the storeId, companyId or b2bRegisterId passed with the navigation. The fields stay null or empty, so the detail and submit calls go out without them. The screen should read these values from the route.

The activity is registered under the /user/account_detail route. It declares storeId, companyId and b2bRegisterId as @JvmField properties, but nothing marks them as route parameters. ARouter's injection therefore skips them. storeId and companyId stay null, and b2bRegisterId stays "". The doc comment already says an empty b2bRegisterId is sent as-is to the detail and submit calls, so that case is expected when the route leaves it out. The fix is to annotate each field with @Autowired. They already carry @JvmField, which is what the generated injector needs to assign them directly. The alternative would be to read intent extras by hand in onCreate, but that would sit apart from the routing setup.

The companion injector reads each field with getStringExtra under the field's own name. For b2bRegisterId it assigns only when the extra is non-null, so the empty default survives. Injection still only happens if the activity calls ARouter's inject, probably early in onCreate, and that needs a look. A test should navigate with all three extras and check the fields. It should also navigate without b2bRegisterId and check that it stays "".